The billing plans test checks the account page's plan slider, but it leaves no picture of what the driver actually sees. We want a rendered image of the plans screen captured during the test, so people can review how the page looks without running the app.

Right now the test opens the plans page, asserts three slides, waits until the first plan's text containing "PAYG" is drawn, then reads the decor view's background colour and checks there are three dots in pagerIndicator. Everything is asserted through views and text. Nothing records the screen visually. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives a blank or meaningless image. So the test class needs native graphics mode before any capture is worth keeping.

I'll annotate the class with GraphicsMode NATIVE and call the project's Screens.save helper on the window's decor view, under a name like "plans". The call belongs right after the wait for the first plan, since before that the slide may not be rendered yet. Screens.save's exact behaviour still needs a look. Switching to native graphics could also change how the background colour and indicator checks behave, so the existing assertions must still pass.